The installed-apps loader coroutine, like the other suspend-lambda bodies in the app, can only be called as a standard Kotlin two-argument function. The code that launches these bodies now expects the project's own two-argument callable interface, so the loader must be callable through that interface with unchanged results.

InstalledAppsLoader is a suspend lambda body on SuspendLambdaBase that implements Function2. It lists installed package names and returns EmptyList.INSTANCE when nothing qualifies. Since create carries over only the context, every invocation starts fresh. The launching side probably now takes a di0, whose single method is f(Object, Object). So the class has to implement di0 in place of Function2. The same swap is needed in DedicatedIpFetcher, RetryTask, SessionRestoreTask and the other coroutine classes.

I want f to simply return invoke(p0, p1) rather than copy any logic. That keeps the existing create and invokeSuspend path as the only place the work happens. Once the Function2 declaration is dropped, any caller that still casts this class to Function2 would fail, so those call sites still need a look. A test should check that calling f with a scope and continuation gives the same package list as invoke, including the empty-list fallback, and that repeated calls each start fresh.